The node attachment base class sits in the purepath types package, yet almost everything that extends or serializes it belongs to the datacenter shared and filestore code. Imports across the codebase should point at the class's new home in the datacenter shared package, so everything compiles against one location.

This file imports AbstractNodeAttachment from com.dynatrace.diagnostics.types.purepath.nodeattachment. It sits next to the client/server emitter and resolver interfaces and the data input/output interfaces, so it probably serializes attachments. The class is moving to com.dynatrace.diagnostics.core.datacenter.shared. Once the old package no longer provides it, this import would fail to compile. The fix is to change the import only. The code that uses the type stays the same, because the simple class name is unchanged. I am not adding a deprecated alias in the old package. Keeping two types with the same name invites confusion, and callers are being moved everywhere anyway.

Several classes already in the shared package also carry the import. After the move it names their own package, so it is redundant; I will leave it there for now. The filestore attachment classes and a larger service class need the same change. AttachmentType stays in the purepath package, so imports that still point there remain correct. Before finishing, I still need to search for any reflective or serialized references to the fully qualified old class name, because renaming the class's package could break stored data. A test should round-trip an attachment through serialization and confirm it still deserializes.